The chart data label class no longer lines up with the chart series and data source accessors that the renderers now use. The renderers read a series' value, category, bubble and format sources through one uniform set of names. The data label code still reaches the same data through older, scattered accessor names and a project-specific finiteness helper. The labels should read exactly the same data as before: point text, values, categories, bubble sizes, percentages, position and size checks. The aim is that the label code builds against the current series API and label output stays unchanged.

The label class pulls data from a series in several places. The alt-text update walks the shapes of the label's content and puts point text into runs. It also builds label text from values, categories, bubble sizes, percentages and cell ranges, and it tests the frame for non-finite coordinates. Every one of these calls uses the older names: `getShapes()` on the content, `getExtensionValues()`, `getBubbleSizes()`, `getErrorValues()`, the doubled `getValues().getValues()`, `copy()` on the bounds, and `DoubleUtil.isFinite`. The renderers that change alongside it now go through `getValuesSource()`, `getCategorySource()`, `getBubbleSource()` and `getFormatSource()`, all with a single `getPoint(int)` lookup. So this class is the odd one out, and it probably no longer compiles against the series type.

I am keeping this a one-to-one mapping and not reworking how labels are built. Each old accessor maps to exactly one new one. `getShapes()` becomes `getChildren()`. The range text and the alt-text case 0 read from `getExtendedData()`. Bubble size reads from `getBubbleSource()`. The value and percentage paths read from `getFormatSource()`, with the format text coming from `getData()`. The category path reads `getValuesSource().getData()` for the value data, the hidden flag and the format code. The bounds copy becomes `deepClone()`. Restructuring any of this, for example merging the value and percentage lookups, would risk changing what text a label shows, and that is not the goal.

One detail needs care. Both `getValueText` and `getPercentageText` currently read through `getErrorValues()`, and both move to `getFormatSource()`. I keep them on the same source, so the two paths still agree with each other. The category lookup keeps its existing rule: when the category data is hidden it indexes by the label's own `getIndex()`, otherwise by `pointIndex`. Only the path to the hidden flag changes.

For `hasPosition` and `hasSize`, I am switching to the JDK's `Double.isFinite`. That returns false for NaN and both infinities. I still need to check that `DoubleUtil.isFinite` had the same semantics, because any difference would flip these checks. The negation and the `hasFrame()` guard stay as they are. The same goes for `deepClone()` against `copy()` on the parent bounds. I should confirm it gives an independent copy, since the code then sets top and left on the result and must not change the parent's bounds.

Other code needs to change with this. Everything else that calls the old accessors has to move too, which at least covers the renderers and layout code. The title class is also moving from `copy()` to `deepClone()` for its layout. I should search the project for any remaining callers of the old names and for the old helper, and remove or keep them depending on whether anything else still uses them.

A test should fix the label text for a series that has values, categories, bubble sizes, percentages and range text, and check it matches what was produced before. It should cover the hidden-category case, where the label index is used in place of the point index. It should check alt-text runs with index 0 and index 1. It should also check `hasPosition` and `hasSize` with NaN and infinite frame coordinates, and confirm that the parent bounds stay untouched after a label's bounds are computed.